When the school list request on the re-select classroom screen stalls, the screen can hang with no feedback. A slow or silent server should instead end in the no-network view with a retry button, and tapping retry should load the list.

Right now nothing visibly bounds how long the classroom list request on ReSelectRoomActivity waits, so a stalled server probably leaves the user on an empty screen. The HttpUtilTest expecting an error "within seconds" suggests the shared client needs a read timeout; this test's comment assumes it fires after ten seconds. The screen also has to react to that failure by showing iv_no_network and the retry view, and retry has to issue the request again and hide itself once the list arrives.

I'll pin this in a LoginTest case. Signed in as a teacher, the stub delays "/Classroom/list" by 11000 ms, which is longer than the ten-second read timeout. The test sleeps five seconds and then waits for retry to become visible, and checks iv_no_network too. It then clears the delays and clicks retry. After that it expects the "启明网校" item to show up and retry to be GONE. This covers both the failure path and recovery, not just the timeout value.